The focus mode layout manager's lifecycle observer is written against a homegrown callback interface, LifecycleEventCallbacks, whose methods take a LifecycleSource. So it cannot be registered directly with a standard AndroidX Lifecycle, and the code that registers it has to go through a custom adapter. It should be a regular AndroidX lifecycle observer that any LifecycleOwner (activity, fragment, view lifecycle) can accept. Its behaviour must stay the same: pending layout work is held back while stopped and flushed on start.

Right now FocusModeLifecycleObserver implements LifecycleEventCallbacks and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleSource. The interesting ones are onStart and onStop. onStart sets the layout manager's started flag before flushing, so work flushed there is not queued again as pending. onStop clears the flag before stopping, so anything queued during stop counts as pending. onCreate, onStart and onResume call owner.getClass(), which works as a null check. onPause and onDestroy do nothing.

The callback set already lines up with DefaultLifecycleObserver, which has the same six methods taking a LifecycleOwner. The least invasive fix is to change the implemented interface and the parameter types and leave every method body alone. I could write an adapter from LifecycleSource to LifecycleOwner instead, but that keeps the custom layer that causes the problem. A LifecycleEventObserver with a switch on events would also work, but it would reshape code that has no need to change. Keeping the bodies identical keeps the ordering around the started flag and the getClass() null checks exactly as they are.

Whoever registers this observer probably has to change too: it should now call getLifecycle().addObserver on a real owner. LifecycleEventCallbacks and LifecycleSource may become unused once every caller is migrated. That needs a check across the project. A test should drive a test lifecycle through start and stop and check that work queued while stopped is flushed exactly once on start and not queued again.